Detection of a game folder's engine follows the declaration order of the Engine constants. Those constants now have to be arranged by ordinal for the settings, the per-game sections and the launch, and that arrangement puts WINLATOR's bare .exe ahead of CatSystem2's cs2.exe. A CatSystem2 folder, which also holds other .exe files, must still be found as CatSystem2 and never as a Winlator game.

Right now both `detect` and the cached scan loop iterate `Engine.values()`. That works only while the enum lists broad markers like ".exe" after the specific ones. The new enum order follows what the ordinals must mean, with WINLATOR before FVP, ETHORNELL, RENPY, RUFFLE and CATSYSTEM2. With that order, a folder holding cs2.exe and game.exe matches ".exe" first. Reordering the enum again would break the ordinal switches, so I give detection its own order in the scanner. I sort a copy of the constants into three groups: markers that name a file or folder (no leading dot), then extension markers, then ".exe" last. `Arrays.sort` on objects is stable, so declaration order holds within a group.

This still puts System39.ain before ".ain", since a named marker outranks an extension, and Game.ini before ".exe". ".apk" falls among the extensions. Both loops have to use the new order, and the enum's doc comment should stop claiming that detection follows declaration order. A library test should scan a folder with game.exe and cs2.exe and expect CATSYSTEM2, alongside the existing SIGLUS and XSYS4 folders.